The comment above the clock's minute calculation in GuiWorldHandlerCore says "the minute hand" does the comparison that picks the hand sprite row. That reads as if only the minute hand is involved, which could mislead whoever edits the clock drawing. The comment should describe this accurately.

The code reads the world time and builds minuteString as the tick count divided by 16.666666F and wrapped at 60, zero-padded below 10. The comment's worked example holds: 1500 gives 90, and 90 % 60 is 30. It then says the minute value, divided by 2.5 and compared against 11, selects the hand row, with v 208 for minutes 0 to 29 and v 224 for minutes 30 to 59. The problem is the phrase "the minute hand compares". The comparison probably lives in the routine that draws the hands, not in anything specific to the minute hand, so "the hand draw" names the real place better.

I am only rewording that phrase. I am leaving the arithmetic, the v offsets and the 11 threshold alone. Other comment tidy-ups, such as rewrapping one in GuiWorldHandler, go along with this. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the code still compiling.